Analytics events across the app are logged through an unreadable call chain, pa.a_2.a().a.b(...), repeated at every click handler. Nobody can tell from a call site what it does or find all the places events are sent. Every call site should log through a clearly named analytics entry point, with each event name and its parameters left exactly as they are today.

In this listener, two branches log events with pa.a_2.a().a.b(null, name, bundle, false). One is PREMIUM_PLAN_CLICK_TERMS_AND_POLICY, which is sent before the terms URL is opened so that it counts even when the link cannot be launched. The other is EDIT_CUTOUT_CLICK_CROP, sent after the crop is prepared on vSnapPad. The same opaque chain appears in many other handlers, Kotlin and Java alike, including the resize handlers, the saved-image popup actions, the back-navigation event and a few small event wrapper classes. I am replacing every occurrence with AnalyticsTracker.getInstance().client.logEvent, which takes the same four arguments. This is a rename at each call site, not a new abstraction. It keeps the null first argument, the event name, the bundle and the false flag untouched.

I could have routed every call through one of the existing small wrappers, such as TrackingEvent or hp.send. But they only accept an empty Bundle, and several callers pass parameters like image_id or width and height, so a direct call fits better. Ordering matters too. The terms event must still fire before startActivity, and the crop event must still follow prepareCrop. Each file except the one holding TrackingEvent needs the analytics.AnalyticsTracker import. A test should check that clicking terms logs its event even when no app handles the VIEW intent, and that event names and bundle contents do not change.